Text size calls across the info-flow widgets pass a bare 0 as the unit to setTextSize. The code works, but a reader has to know, or lean on a nearby comment, that 0 means pixels. We want these calls to state the pixel unit by name, so the intent is clear and nobody "fixes" them into sp by mistake.

In this controller, changeBatchText and footerText both call setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_special_foot_text_size)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and a comment above the first call says so. Because getDimen probably already resolves the dimen to pixels, px is the right unit. The behaviour is correct. Only the magic number is the problem. The same pattern shows up in VideoCard, InfoFlowListView, ImmersionContainer, OldXimalayaListWidget, ConstellationCardHolder, SpecialHeadCard, CardFooter, SubtitleView and WeMediaMoreButton, and likely in more places, so I'll change them all together.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. I won't switch to the one-argument setTextSize, because that treats the value as sp. Already-converted pixels would then be scaled a second time and the text would grow. The constant has the value 0, so rendering does not change. The italic calls that pass a bare 2 are a separate cleanup, and I'll leave them alone here. The existing "Unit 0 is…" comments become redundant and could be trimmed. A useful check is that getTextSize on these views still equals the dimen's pixel value.